The years calendar screen is out of step with the rest of the dashboard. It is wired through helpers whose purpose is unclear, its navigator is never injected, and it keeps its list rows in the fragment while launching the view model's loading work from the view. It should work like the months calendar: dependency-injected, with rows and loading owned by the view model so a recreated view neither duplicates nor loses rows. Tapping a month should open the months calendar for that month, but only up to the current month. Tapping a year's statistics should open that year's statistics.

Right now the fragment extends a base class built with a bare number (`BaseFragment(21)`). `navigator` is a plain `lateinit` with no `@Inject` and no `@AndroidEntryPoint`, so nothing ever fills it. The rows sit in a `mutableListOf<Any>()` on the fragment and go into a `TypedListAdapter` with a factory and callback of unclear meaning. In `onViewCreated` the fragment sets `selectedYear`. For years from 2016 up to the current year it also launches `loadYear` itself inside `viewModelScope`. It then calls `loadYears` only while its own item list is empty. Two `FunctionObserver` wrappers feed months and year-index updates back into the view. The binding, the span lookup and the scroll listener are all indirect helpers too.

The core problem is ownership. The rows live in the fragment, but the fragment's view and view model have different lifetimes. The "load only while empty" guard depends on which object survives, and the view reaches into the view model's coroutine scope. I want the view model to own the rows, in the same way the months calendar keeps its items in its view model. The fragment then makes one call that builds the year rows once and, on later calls, only loads the moods of the requested year. The 2016 lower bound and the rule that future years are selected without loading have to move into that call unchanged.

The fragment then only reacts. It observes an items-changed state: an insertion triggers `notifyDataSetChanged`, and a change notifies each listed index. It also observes a scroll position and applies it with `scrollToPositionWithOffset(position, 0)`. I could keep the year-index observer and the `FunctionObserver` wrappers, but their meaning is unclear and they duplicate what two plain observers express directly. The adapter becomes the shared `BaseAdapter` over `viewModel.items`. It has to be lazy because the view model is not available at construction. The fragment itself implements the click listener, so the unclear callback object goes away.

Layout stays at three columns. I inline the span lookup: a month item (id `R.id.years_month_item`) takes one span, and anything else, including a null item, takes the whole row. Scrolling goes through a listener that receives the layout manager and the initial year and asks `viewModel.getYear`. Clicks split in two. `monthClicked` navigates to the months calendar with a `"date"` bundle only when the date's year is before the current year, or is the current year and the month is not later than the current month. So the current month opens and later ones do nothing. `yearStatistics` forwards to the injected `DashboardNavigator`. The Firebase imports move to the ktx variants to match the months fragment.

Other parts have to change along with this. The layout's recycler id becomes `years`. The nav graph needs `action_years_to_months` taking a `date` argument. The view model needs the prepare call, `items`, the items-changed and scroll-position streams, and `getYear`. A type factory, a click-listener interface and the scroll listener base also have to exist. I am dropping `YearSpacingDecoration` along with the min/max year and spacing resources, so the spacing probably has to come from the item layouts now. That still needs a look so the grid does not lose its gaps.

Tests should check the following. Calling the prepare step twice must not duplicate year rows, and the second call should only load the requested year. Years before 2016 or after the current year must be selected without loading. A month click must navigate for past months and for the current month, and do nothing for later months of this year or any future year. Month items must take one span and all other items three. The statistics click must reach the navigator with the given year string.